Several local names in the module-linking code in SwitchingKeyItem are misleading. The link method takes its two positions as min and max, but they are just the first and second blocks the player picked. Nothing is ordered or bounded. The synchronizer bound during pattern matching is called body, which doesn't fit its role as the controlling unit. Anyone reading or changing the linking logic gets the wrong idea from these names. Please rename them so the code reads the way it behaves, with no change in behaviour, messages or link rules.

Right now SwitchingKeyItem.link(ServerPlayer, BlockPos min, BlockPos max) receives the two blocks the player picked. It checks that the key is held, that the player may build and is not a spectator, and that both chunks are loaded. It then fetches a block entity at each position, checks distance, and treats picking the same block twice as a detach. In every other case it picks the controller side as host and binds the other part. Nothing in the method treats min and max as a range. They are never compared for ordering and never used as corners. They are simply the first and second picks, and the names suggest a bounding box that doesn't exist.

I'm renaming them to from and to, which describe the order of picking. That matches the existing first/second naming of the block entities, and I'll change every use: the hasChunkAt checks, both getBlockEntity calls, and the same-block equality test. I thought about first/second for the positions too, but those names are already taken by the block entities. Reusing them would either shadow or collide, so from/to is the cleaner choice.

The pattern variable body in the instanceof SynchronizerEntity checks becomes brain. It appears in two places: the host binding in link, and the stored-controller binding further down where the UUID and dimension are looked up. Brain fits a synchronizer that drives the parts, and body reads like the thing being driven. The AdvancedControlEntity variable cpu stays as it is.

Since these are only local and parameter renames, callers are unaffected. Java positional arguments don't depend on parameter names, so link's call sites need no edits. Companion renames are happening in other files, such as engine to hover in HoverBlock and cluster to controller in IntakeCompressorBlock, but those don't touch this class. There is no behavioural edge case to pin down. An existing test of linking would be enough if it checks three things: binding a controller and a part in either pick order sends "message.roboleg.module.bound", picking the same non-controller twice detaches it, and the translation keys are unchanged.